Each Robolectric test sets up the athena runtime info by hand, either through `tv.athena.util.RuntimeInfo.INSTANCE.setSAppContext(...)` or through `appContext(...)`, before it builds its screen or room. This setup differs between tests and may not match what the real app start does. Tests should get the runtime info the same way the program's own start provides it, so their results reflect the real app.

Right now the gift-panel send test's `setUp` sets the app context on `BasicConfig` and then calls `RuntimeInfo.INSTANCE.setSAppContext` with the Robolectric application. The comment says the send checks' toasts read that context. Other tests use `appContext(...)` instead, so each test has its own copy of the runtime setup and may miss parts that the real start fills in. Because the setup lives in every test, the tests can drift apart from each other and from production.

I want one shared test entry point, `com.yy.mobile.testing.ProgramStart.start()`, to do what the program's start does, and every test should call it in place of its hand-written `RuntimeInfo` line. In this file I leave the `BasicConfig` line and the YCloudStore middleware setup as they are. In the big-gift test the shared start probably also sets the app context and the device rank, so that test sets the memory info first and then calls start. A test should still pass the toast checks, which shows the runtime context is set.